Test code has two separate ways of simulating a tap or a long press on a list row, and they disagree on timing. The screen-test helper builds its own touch events with a fixed one-second hold for long presses, while a row helper elsewhere derives the hold from the platform's tap and long-press timeouts. Screen tests should touch rows the same way, so gestures behave alike in every test.

Today Screens.touch idles the main looper for 500 ms so that two taps never count as a double tap. It then finds the child view at the given row, takes its centre, and dispatches an ACTION_DOWN on the RecyclerView. It idles 1000 ms for a long press or 50 ms for a tap, dispatches ACTION_UP, and idles again. The 1000 ms hold is a guess. The Rows helper in the fragment test package already does the same gesture with a hold of ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 for a long press and 0 for a tap. Two implementations will drift, and the fixed one may fall on the wrong side of a timeout.

So I make Rows.tap and Rows.longPress public and have touch call one or the other, depending on longPress. Then SystemClock and MotionEvent are no longer needed here, and I import Rows. I still need to check whether the Rows touch helper keeps a gap between gestures like the 500 ms pre-idle did, and whether it idles the looper afterwards the way touch used to. Otherwise back-to-back taps in screen tests could turn into a double tap, or a click handler might not have run yet. Existing screen tests that tap twice and that long-press into selection mode should pin this down.